The scale animation helpers name their parameters `v` and `float`. The vararg named after its own type says nothing about what the numbers mean. Callers reading the signature, or using named arguments, can't tell that these are the scale values to animate through. The parameter names should describe their roles, and the behaviour should stay exactly the same.

Both `animateScale` and `animateScaleLinear` take a view, a duration and a vararg of floats. They build `scaleX` and `scaleY` ObjectAnimators from those floats and play them together in an AnimatorSet. The linear variant also sets a LinearInterpolator on the set. The doc comment already talks about "values", and a single value animates from the current scale to it. Yet the parameter is called `float`, which echoes its type, and the view is just `v`. I'll rename them to `view` and `values` and update the spread and `ofFloat` calls to match. The bodies do exactly the same thing afterwards. The same naming tidy-up is happening across other helpers, such as `milis` to `millis` and `any` to `value`, so these two should follow suit.

The one real risk is Kotlin named arguments. Any caller that writes `v =` or `float =` stops compiling. I still need to search call sites for those. Positional callers are unaffected. No behaviour changes, so no new test is needed. At most, a compile of existing callers and any current animation tests should still pass.